Many fragments open DetailActivity with a bare magic number 1 as the detail type. Readers cannot tell what 1 means, and the call sites can drift apart. Each call site should name the snatch (product) detail type it requests, so the intent stays clear and consistent everywhere.

In VoucherListFragment the snatch strip's item click builds the detail intent with type(1) and the clicked bean's id. The same literal is repeated in HomeFragment, HomeNewFragment, CartFragment, MyShareFragment, PassResultFragment, SearchResultFragment and PublishingListFragment. Nothing ties the 1 to its meaning inside DetailActivity. Adding another detail type would mean hunting down every literal, and a typo would open the wrong screen without any error.

I'll give DetailActivity a named constant, SNATCH_DETAIL, holding the value these call sites pass today. Then I'll import DetailActivity next to DetailActivity_ and pass the constant in place of the literal. I'm putting it on the annotated activity, not the generated DetailActivity_, because that class is generated. The value must stay exactly what 1 meant, so behaviour does not change. I still need to check how DetailActivity itself compares the type, and whether other literal types remain elsewhere. A test should confirm that clicking a strip item still starts DetailActivity with the same type and id as before.